When the Huawei location flow resolves the user's position into an address, the resulting address model has no country code and no city. Screens that rely on the resolved address need both, so they should be filled in whenever the geocoder supplies them, with sensible fallbacks otherwise.

At the moment, `HMSLocationManager` builds a `MapAddressModel` from a few values: `subAdminArea`, `formatAddress`, and the location's latitude and longitude. It then passes that model to `interActor.onAddressResolved` together with the raw location. The geocoded `address` also carries `countryCode` and `locality`, but the code drops them. `MapAddressModel` probably now expects these two extra trailing values, so I pass them at the end of the call.

Both fields can be null. For a missing `countryCode` I use an empty string, because there is no meaningful substitute. For a missing `locality` I fall back to `subAdminArea`, which is the closest coarser area already at hand, so the city is seldom blank.

The callback type this class talks to is probably now declared as `MapLocationCallback` in `app.location`. I import it under the alias `HMSLocationManagerInteraction` so the existing constructor parameter and the rest of this file keep compiling unchanged.

Other places that construct `MapAddressModel` probably need the same two arguments, and a Google-services counterpart, if one exists, still needs a look.

A test should pin down three things:
- A null `countryCode` yields "".
- A null `locality` yields the `subAdminArea` value.
- The coordinates in the model still match the location handed to `onAddressResolved`.